The login screen's agreement links are tested only for which address they open, not for whether the backend actually serves those pages. A broken or missing user agreement or privacy policy page would pass unnoticed. The test should confirm that both links lead to real backend pages titled 用户协议 and 隐私政策.

Today theAgreementLinksOpenTheirPages taps both clickable spans in tvAgreement and checks that the started intents carry AppGlobals.userAgreementUrl and AppGlobals.privacyAgreementUrl. That shows the wiring but says nothing about what is behind those addresses. I can fetch each page and compare its HTML title, using the shared pageTitle helper in ProfileTestSupport, the same one the profile tests use for the listen test, feedback and VIP pages. One catch is that AppGlobals took its address before this run's server started, so fetching its URLs as they are could hit the wrong host or port. Instead I keep only the path from each URL with Uri.parse(...).getPath(), drop the leading slash, and put AppConfig.baseUrl in front of it. That needs an import of android.net.Uri.

The fetch can throw IOException, so the test method has to declare throws Exception. I am keeping the existing assertions on the intents. The new lines pin the first link's page to the title "用户协议" and the second link's page, taken from the started intent's data string, to "隐私政策". pageTitle returns null for anything that is not text/html, so a non-HTML response also fails the test.